In the plugin's main class, several static fields have exactly the same names as their types: the config reader, the time setter, the time clock, the date clock and the config writer. A call such as reading the stored time therefore looks like a static method call on a class, when it is really an instance call on a field. This makes the startup, shutdown and accessor code hard to read and easy to misread or break during later edits. The fields should follow the same lowerCamelCase naming the other fields already use, with no change in behaviour.

Right now `main` declares `static ConfigReader ConfigReader`, and the same pattern for `TimeSetter`, `TimeClock`, `DateClock` and `ConfigWriter`. The fields next to them, such as `messageSender`, `helpMessager`, `errorNotificator` and `successNotificator`, are already lowerCamelCase. Java lets a field share its type's name: where a simple name could be either a variable or a type, the variable wins. So `ConfigReader.readDatas()` in `onEnable`, `TimeSetter.getTime()` in the stored-time check and `ConfigWriter.writer()` in `onDisable` do resolve to the instances built by `createObjects`. `ConfigReader = new ConfigReader()` also compiles, because after `new` only a type can appear. The code works, but only because of that resolution rule.

That is the problem. Anyone reading `TimeSetter.getTime() > 0` will assume a static method. If a field were ever removed or renamed, or an identically named static method were added to one of these classes, the same text could quietly bind to something else instead of failing clearly. The stored-time block, which sets the date clock and the time clock and corrects the ticks to `getTime() * ticksPerTuck`, is the densest place. There, telling the instance apart from the class matters most.

The fix is to rename the five fields to `configReader`, `timeSetter`, `timeClock`, `dateClock` and `configWriter`, and to update every use inside `main`. That covers the `readDatas`/`readStrings` calls, the stored-time check, `configWriter.writer()` in `onDisable`, the assignments in both `case` branches of `createObjects`, and the five static getters. I considered routing everything through the getters instead, as the stored-time block already does with `main.getTimeClock()`. But the fields would keep their misleading names, so renaming the fields is the actual cure. I'm keeping the fields static and package-private and leaving the types, the `"high"`/`"low"` fall-through and the getter signatures alone, so callers that go through `getTimeSetter()` and the other getters are unaffected.

What needs checking is any code outside `main` that reads these fields directly rather than through the getters. Because they are package-private, another class in the same package could write something like `main.TimeClock`. I still need to search the project for such references, since they would stop compiling or, worse, start meaning the type. Within `main`, every occurrence has to be renamed consistently. Because a leftover reference to the old name would now be read as the type, an instance call on it becomes a static call and probably fails to compile. That is a useful check.

Behaviour must not change, and that is what a test should pin down. After `createObjects("high")`, each getter should return a non-null instance, and the same one on repeated calls. When a positive stored time is read, the date and time clocks should be set from it, and the ticks should equal the time multiplied by `ticksPerTuck`. Calling `onDisable` should still set `clockState` to false before the config writer runs.